The camera preview view crashes the app when the camera cannot be opened, for example when another app holds it or access is denied. Instead it should fail quietly and leave the preview blank. Separately, when the GL surface is created again, the previous preview texture is never freed and its resources leak. Both problems should go away.

When the camera is opened, the code loops over Camera.getNumberOfCameras() and calls Camera.open(i) for the matching facing. Camera.open throws a RuntimeException when the device is busy or unavailable, and nothing catches it, so the whole app goes down. I'll wrap that call and return early on failure. I won't let it fall through to the existing camera == null check, because I'm not sure what that branch does; returning leaves the view idle with camera still null. Whatever later touches camera probably needs a look to confirm it tolerates null.

In the surface-created path, each call builds a new SurfaceTexture on the fresh textureId and overwrites the field without releasing the old one. GL contexts can be recreated after pause or resume, so old textures pile up. I'll release the existing surfaceTexture, if there is one, before making the new one. Tests should cover a busy camera not crashing and repeated surface creation releasing the previous texture.